The message screen cannot be read or maintained in its current form. Its toolbar setup, banner and native ad loading, and ad pause/resume calls go through single-letter methods such as i().e(true), adView.b() and Builder().a(). These names do not match the public AppCompat or Google Mobile Ads APIs, so the screen is hard to follow and probably does not build against the libraries the project uses. The screen should use the standard, readable calls. It should also show the interstitial ad on exit the same way the other activities now do, so that ad behavior stays consistent across the app.

Right now MessageActivity sets up its toolbar through i() with a() and e(true)/d(true) calls. It builds ad requests with AdRequest.Builder().a(), registers its native ad listener with builder.a(...), and pauses and resumes the banner with adView.b() and adView.c(). On back press and on the home menu item it calls AppApplication.adManager.showAd() before finishing. What each single-letter call does is unclear from the name alone. I infer it only from context: the call after setSupportActionBar that takes a title is probably setTitle, the two boolean calls are probably the display-home flags, and b()/c() sit in onPause and onResume. That mapping is what makes the screen fragile.

The fix is to move every call onto the named public API. For the action bar that means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Both the String and the R.string.app_name overloads of setTitle stay in use, and the fallback title "Text SMS" is kept. For ads the calls become build() on AdRequest.Builder, NativeAdOptions.Builder and AdLoader.Builder, forUnifiedNativeAd for the native listener, and pause()/resume() on the AdView. I keep each mapping one-to-one rather than restructuring the screen. The existing listener classes, the try/catch around loadNativeAd, and the isNetworkAvailable guard on the banner all stay as they are, so behavior does not drift.

For the exit interstitial I switch to AppApplication.instance.showInterstitialAd(), which is what CategoryImageList and DetailedPage use. One option is to keep adManager.showAd() alongside it, but two entry points would invite the screens to diverge. This activity still shows the ad unconditionally on back and home, unlike DetailedPage's gated version, and I leave that behavior unchanged. Whether adManager still exists in AppApplication, and whether instance and showInterstitialAd are defined there, still needs a look. The same kind of cleanup is happening in other classes, such as VideoListFragment moving to androidx Fragment with onCreateView. Any other activity that still calls adManager or uses these short names has to be brought along, or the build breaks.

To test this, I would open the screen with and without a title extra and check that the toolbar shows the given title or the app name, with the up arrow visible. Pressing back or up should trigger the interstitial once and then finish. Pausing and resuming should not crash when adView is null, which is the case when the network is unavailable. Native ads should still load through the unified listener.